In `switchDataDeal`, which turns a time string into a fractional hour value, the hour and minute are held in variables named `temp1` and `temp2`. A reader cannot tell which one is which without tracing the `Calendar` calls. Rename them to say what they hold, and keep the output exactly the same.

`switchDataDeal` parses `strTime` through `switchDateFormat` into a `Calendar`. It reads `HOUR_OF_DAY` into `temp1` and `MINUTE` into `temp2`. It then formats `temp2 / 60f` with a US-locale `NumberFormat` capped at two fraction digits, parses that back to a `Float`, and adds it to `temp1`. The arithmetic is simple, but the names `temp1`/`temp2` hide that one is the hour and the other the minute. That makes the final addition hard to check at a glance.

The fix is to rename them `hour` and `minute`. Nothing else changes: not the `Locale.US` choice, not the two-digit rounding (20 minutes still becomes 0.33), and not the return expression. The variables are local, so no callers need updating. Existing behaviour is what a test should pin down. An input at 20 minutes past an hour should still return that hour plus 0.33, and a time with zero minutes should return the whole hour.